The push-registration failure handler builds a debug message and a decoded copy of the error body, and neither is ever used or logged. This is dead work that clutters the handler and hides what it actually does. The handler should only do its real work.

In PushRegisterResponseHandler.onFailure, the code decodes errorResponse into responseBody when it is non-null. It then builds a StringBuilder with "register-device-for-push error", the status code, that body and the throwable's message, and discards the result. The comment even says "debug message, not logged". The only effects that matter are the trackLabeledEvent call and ApiClient.printHeaders. The same leftover pattern shows up in the other response handlers and in the camera and web code, so I'm removing it there as well.

I could route these strings to a real logger, but nobody reads them today, and logging error bodies adds noise. Deleting them is cleaner. Because responseBody is used only in the StringBuilder, it goes too. The tracked label stays statusCode + e.getMessage(), with no separator. That call still fails if e is null, which is unchanged. A test should check that onFailure tracks the same label and still prints the headers.